The networking journey tests cover mutual interest leading to a match, but not the one-sided case. When I mark interest in a member who has shown none in me, it should become a pending request with no match and no "It is a match!" notice, and the card should leave the queue.

The existing tests in this class drive the matchmaking screen and check what the user sees, for example "You are all caught up." once the queue is empty. I want the half of the flow where only I show interest pinned down as well. A regression here would wrongly tell users they matched, or would leave the card stuck in the queue. Checking the UI alone is not enough. I also assert on the fake server's state: an entry in server.network.interests with issuer me, receiver grace and status "pending", and isMatched(me, grace) false.

Because the request is async, I wait for the interest record with driver.waitFor before checking the queue. I check for the absence of "It is a match!" through driver.texts() rather than shows(), because shows() probably waits for text to appear. No production code changes. This is a new test only.